The activities that talk to the backend, log errors, report analytics and handle fingerprint login all call the same shared helpers, but under different names. One screen builds its authorised client with one helper name, another screen uses a second name, and a third uses yet another. Analytics error reporting, exception logging, the fingerprint prompt and the logout flag are split the same way. The login screen needs to use the single agreed name for each of these helpers, matching the other screens. Its login, error-reporting and fingerprint behaviour must stay exactly as it is. This matters for two reasons: it keeps the project building against one helper API, and it stops readers guessing whether each name hides a different behaviour.

The login activity currently calls `AppConstants.getBaseUrl(nonceToken)` to turn the nonce token into whatever `ApiClient.getService` expects. In the other screens the same step goes by several names: `getClientConfig`, `authorizedClient` and `buildBearerToken`. Those screens are moving to one name, `formatAuthToken`. The same split exists elsewhere. Analytics failures go through `trackApiError` in some places and `trackError` in others. Exceptions are logged through `Logger2.logException` or `Logger2.error`. The fingerprint prompt is opened by `showFingerprintDialog`. The fingerprint state is written through `updateFingerprintPreference`. A successful login resets `AppConstants.loggedOut`. The problem is drift, not a fault in behaviour: each caller grew its own alias for the same operation. Once the shared helpers settle on one name each, the old names are probably no longer available, so this file has to follow.

I am only renaming call sites. Argument lists stay exactly as they are. The `logApiError` calls keep the class simple name, the status code string (empty on `onFailure`), the message and `true`. `Logger2.logError` keeps the tag, message and throwable. `authenticate` keeps the activity, `false` and the checkbox. `updateFingerprintState` keeps the activity and `false`. I could add thin deprecated forwarding methods under the old names, but that would keep the ambiguity alive. The point is a single vocabulary, so I update every caller instead. `AppConstants.forceLogout = false` replaces the reset of `loggedOut` in the success handler. I am treating `forceLogout` as the same flag under its settled name. Before relying on that, I still need to check that every reader of the old flag now reads `forceLogout`. If any reader does not, a fresh login would leave it reading a stale value.

The login file has some quirks. In the error paths it calls `new AnalyticsTracker().init(...)`, then constructs an unused `new AnalyticsTracker()`, then calls `logApiError` statically on the class. The other screens call it on an instance. Both forms compile if the method is static, so I leave the surrounding structure alone and change only the method name. That keeps this work a pure rename and keeps unrelated cleanup out of it. The fingerprint paths also stay as they are. Success still stores `TOUCH_ID_ENABLED` from the checkbox. The cancel path still unchecks the box, updates the state and stores `TOUCH_ID_ENABLED` as false.

Beyond this file, the registration, fuel-station details and offers screens get the same treatment. Registration also switches `PreferenceStore.getFingerprintStatus` to `getBiometricStatus` and `Logger2.debug` to `Logger2.log`. The offers fragment replaces `trackScreen(getContext())` with `init(getContext())`, and that one is worth checking to confirm it is the same initialisation. I also need to search the rest of the project for any remaining use of the old names, because a single stale caller breaks the build.

A test should pin down three things. First, a successful login clears `forceLogout`, marks the pre-auth screen as shown and stores the fingerprint preference from the checkbox. Second, an HTTP error and a network failure each produce an analytics error event with the expected code and message, and the HTTP error also unchecks the box. Third, enabling fingerprint login opens the biometric prompt with `false` and the checkbox, while cancelling clears the checkbox and the stored preference. A plain compile of the whole project is the first check that no old name survives.